In UserLoginPresenter, the success toast is called through its fully qualified name, es.dmoral.toasty.Toasty, in the middle of a lambda. That clutters the login-success path, and the code should read cleanly like ordinary Java. The same cleanup is being applied across the user and login classes so they read consistently.

In UserLoginPresenter, the login response handler shows respMsg in a Toasty success toast only when it is non-null and non-empty. It calls Toasty by its full package path instead of importing it. The behaviour is correct. The problem is noise: the package prefix hides the condition and the call. I want to add a normal import of es.dmoral.toasty.Toasty and use the short name. It goes after the project imports and before the java.util import, which keeps the order I am using in UserLoginActivity and AvatarHelper for the same change.

A wildcard import or a small helper method are the other options. Neither is worth it for one call, and a single explicit import keeps things plain. I still need to check that no other class named Toasty is already imported in this file, so the short name cannot be ambiguous.

Nothing at runtime changes: same context, same message, same LENGTH_LONG duration, same icon flag. A compile plus the existing login flow is enough to confirm it. If there is a presenter test, it should still check that an empty respMsg shows no toast.